Country codes no longer load from the bundled country_code.json once the kotlinx.serialization library is upgraded. The `.list` extension and `Json.parse` are gone from the newer release. The country list should decode again through the current API, so the build compiles and the country picker keeps working.

CountryViewModel reads "country_code.json" with application.readAssetsFile and decodes it with Json.parse, passing CountryCode.serializer().list and importing kotlinx.serialization.list. The serialization library is being moved to a release where that import and Json.parse no longer exist, so this file stops compiling. The fix is mechanical. I build the list serializer with ListSerializer(CountryCode.serializer()) and call Json.decodeFromString with it. Other call sites in the project are getting the same treatment: MainViewModel's own country list, Transaction's metadata and items parsing, and the Version parse in the update check. Keeping one style avoids leftover deprecated calls.

I'm not touching the parsing semantics. Decoding still goes through the default Json instance inside the same try block, so any malformed-JSON handling stays where it is. A test should decode a small sample of country_code.json and confirm it yields the expected list of CountryCode entries. Any other remaining uses of `.list` or Json.parse elsewhere still need a check.